The order history screen cannot toggle an order's bookmark and then show the new state right away. The order model exposes whether an order is bookmarked, but it has no way to change that flag or to hold the bookmark's id. The screen also cannot read an order's recurring flag, label, value or feedback note, even though the model already carries them. The screen should be able to flip the bookmark locally after the request succeeds, and to show those details, without fetching the list again.

Right now OrderHistory is a Serializable model with a large constructor and a few accessors. Among them are getDeliveryDateTime, isBookmarked and setFeedbackScore. The fields isRecurringOrder, orderLabel, orderValue and feedbackNote are filled in by the constructor, but nothing outside the class can read them. isBookmarked can only be set at construction, so a bookmark toggle from the list leaves the item showing its old state until the page is fetched again. The repository now sends "Add" or "Remove" to order/bookmark. The interactor sends bookmark results through a callback on the view, and showSuccessMessage now accepts a null message. The fragment or its callback probably needs to update the item in place once that result arrives.

The smallest fix is to make the existing model mutable where the screen needs it. I am adding a setBookmarked setter, a plain int bookMarkId field with a getter and setter, and getters for the four fields. I am leaving bookMarkId out of the constructor. It has no @SerializedName, so Gson will only fill it if the JSON key happens to match the field name. That needs a look against the response, and otherwise it defaults to 0. Changing the constructor would ripple into every caller, so I am keeping it as it is. Rebuilding a fresh OrderHistory just to flip one flag would be clumsy, given the size of that constructor.

I still need to check the fragment, adapter and callback code that calls these accessors. A test should pin down that setBookmarked(false) after construction with true makes isBookmarked return false. It should also check that bookMarkId round-trips, and that the new getters return the values passed to the constructor.